The ban and mute code is hard to follow because its names say the wrong thing. The time-unit helper is called getTicks but returns milliseconds. The mute end time is held in a variable named endofban. The lore lists for the info items are named ban_3 and mute, and the second clashes with the mute method. The kick method is called Kick, and the bans file handle is called homefile. I want these renamed so each name says what it holds or does. Nothing that players or staff see should change, and existing bans.yml entries must keep working.

Right now Playermanager builds ban and mute end times as System.currentTimeMillis() plus BanUnit.getTicks(zeitangabe, Integer.parseInt(zeit)). getTicks is documented as returning the length in milliseconds: it multiplies the unit's millis by zeit. So the name suggests game ticks, while the value is compared with wall-clock milliseconds. In mute, that end time sits in a local called endofban. Main's chat handler has the same mix-up with endOfBan for a mute. These names point readers the wrong way and make real unit bugs harder to spot.

The fix is purely naming. BanUnit.getTicks becomes getMillis. In bantemp the local becomes endOfBan, and in mute it becomes endOfMute. Kick becomes kickBanned, which follows Java method casing and says which kick it is. The public lists ban_3 and mute become banInfo and muteInfo. This matters most for mute, because a field and a method with the same name compile but read badly. In Main, homefile becomes bansFile, since it points at plugins/BanMGR/bans.yml. getMSG becomes getTimeLeft, pll becomes plugins, and PS becomes onCommandPreprocess. The one-letter locals m and c in that handler get full names.

I could also rename the German config keys such as "grund", "ende" and "bannedfrom" for consistency. I won't. Those strings are the on-disk format of bans.yml, so renaming them would orphan every stored ban and mute. Every cfg.set and cfg.get path stays exactly as it is. Player-facing message text stays the same as well.

Since the renamed members are public or shared across classes, every reference has to move at the same time. Main.homefile is loaded in Main itself, in Login, and in the banlist command. getMSG is called from the mute chat check in Main and from banlist. In banlist I also rename the txHomes set to banKeys, since it holds ban entries. Kick is called from ban and bantemp in Playermanager. Anything else that calls Kick, getTicks, or reads ban_3 or mute from outside this class still needs a project-wide search before I'm done. A stale reference will fail to compile, which at least makes a miss loud.

I want to keep the ordering that the comments describe. kickBanned still reads reason, banner and end time back out of cfg, so it must run after the entries are written and savecfg() is called. The end time is still computed before the isBanned or isMuted check. A non-numeric zeit therefore still throws NumberFormatException before anything is written. The comments that mention Kick, and the one that mentions pll, get updated to the new names so they don't point at things that no longer exist.

For tests, I'd pin down a few things. BanUnit.getMillis returns the unit's millis multiplied by zeit, and lowercase zeitangabe still works. bantemp and mute write an "ende" value equal to the current time plus that amount, under the unchanged Bans. and Mutes. paths. A non-numeric zeit still throws before any key appears. The info items' lore still contains the same "Grund", "Gebannt von" or "Gemutet von", and "Verbleibende Zeit" lines. A bans.yml written before the rename should still load, list and enforce correctly.